The MRP upload API interface declares its CSV upload call as returning reactive.base.l_2, an unclear, non-standard type. It should return the standard RxJava Observable, like the other network interfaces, so callers and the Retrofit call adapter work with a consistent reactive type.

Right now MRPApiDetails.uploadMrpProductsCSV, a multipart POST to margin/api/upload carrying storeId, customerToken and the CSV part, is typed as l_2<BaseModel>, imported from reactive.base. That name is unclear. Callers need a type the rest of the codebase understands, and the Retrofit RxJava call adapter probably only knows io.reactivex types. The same swap is happening in SellerAddToCartRequest, which moves from l_2<AddToCartResponseModel> to Observable. The reactive.base abstract classes are also being pointed at io.reactivex Exceptions and RxJavaPlugins and at the standard source and observer interfaces. So the direction is to use io.reactivex.Observable directly, not to keep the local alias.

The fix is just the import and the return type. The parameters and annotations stay as they are. I still need to check the call sites of uploadMrpProductsCSV to confirm they compile against Observable. I also need to confirm that an RxJava2 call adapter factory is registered on the Retrofit client. A test should assert that creating the service and calling the method returns an Observable that emits the parsed BaseModel.